The shared Robolectric test helper is named SettingsRun, but it is used by tests well beyond the settings screens, such as the programme detail screen. That name misleads anyone reading or writing a test. It should carry a name that says it drives the whole app, and every test that uses it should move over to that name.

The WebViewActivityTest calls SettingsRun.start with SettingsRun.appWithMaster, then SettingsRun.open on "configuracion", then SettingsRun.startedScreen. Other tests call the same class for quite different things. ProgramDetailActivityTest opens "programas" and uses runUntil, findText, rowOf and startedService. ConfiguracionEmisoraTest, ConfiguracionAparienciaActivityTest and DebugModeFragmentTest use it as well. So the helper is general app-running scaffolding, and the "Settings" prefix no longer fits. I'm renaming the class to AppRun, keeping its package com.ue.projects.radiomarca.activities and its method set as they are. That makes it a pure rename with no change in behaviour.

The rename has to reach every caller: explicit imports, the static import of find, and same-package callers that use it with no import at all, like this test. Probably more tests use it, so I'll search the test tree for "SettingsRun" and make sure nothing is left behind. I don't need a new test. The existing tests compiling and passing unchanged shows the rename is complete and nothing else changed.